The alert banner, and the other design-system components around it, read their styling tokens (shape, padding, spacing, icon and dismiss sizes, text and action styles) as plain values on their theme objects. That makes these tokens the odd ones out: colors and borders already come from calls that take the banner color, while everything else is a fixed property. We want every styling token on these themes exposed and consumed uniformly as calls. That way they can be resolved at composition time and later depend on the active theme without another sweep through every component.

Right now AlertBanner and AlertBannerCentered pull most of their look from AlertBannerTheme as properties: shape, padding, iconSpacing, iconSize, actionSpacing, textStyle, actionStyle and dismissSize. Only background(color), border(color) and contentColor(color) are already calls. So the same theme object mixes two access styles. The property-based ones can only ever be one value, or, if they are composable getters, they look like constants at the call site even though they may read composition state. Either way, callers cannot tell which tokens are fixed and which are resolved.

The need is consistency across the whole design system, not just this banner. ModalBulletItemDefaults, ModalQuestionnaireHeaderTheme, FullscreenModalTheme and PopOverModalTheme all get the same treatment, and the modalBulletItemTheme builder's defaults for style and color follow too. I am converting each token on AlertBannerTheme into a function and calling it at every use site in both banner composables. The banner's behavior is unchanged: the same Surface, Row, Column, Icon, Text and IconButton layout, the same alignment, Ellipsis overflow and single-line action.

I could have left the properties and added function overloads next to them, but that keeps the mixed style alive and doubles the surface to maintain. A full switch is cleaner, and the compiler will flag every stale property access. Keeping them as properties with @Composable getters is the other option the code suggests, but that hides the composition read behind what looks like a field. An explicit call makes it obvious the value is resolved where it is used.

The theme objects themselves have to change alongside this. Each token becomes a function, probably @Composable where it reads locals, and every consumer in the project needs updating, including previews and any external callers of AlertBannerTheme. Separately, some text components are moving from textStyle/textColor parameter names to style/color, and AccountsBarLogo's parameters are being renamed. Those are touched in the same sweep, but they are independent of the token change and need their own look at call sites. In AlertBanner the null-icon path still emits nothing, so spacedBy(iconSpacing()) only separates the children that exist. That behavior is unaffected.

Tests should pin down that the rendered banner is unchanged. Screenshot or layout checks should cover AlertBanner with and without an icon, an action and a dismiss button, and AlertBannerCentered. The checks should confirm that padding, icon size, dismiss size and text styles match what they were before the conversion.